The course screens test checks that tapping a practice task, or the current lesson's progress tip, opens the lesson home only by reading the last routed URL and its parameters. Now that the lesson home is a real screen, the test should confirm that the home actually starts, with the right lesson id, type and step to scroll to. That way a routing mistake fails the test rather than passing on the URL alone.

Right now `CourseScreensTest` taps the second task and the `practice_lesson_progress_tip` view. It asserts against `RouteProbe.lastUrl()` with "/cook/livelesson/home/631" and "/cook/livelesson/home/621", then reads `type` and `scrollToStep` from `RouteProbe.lastParams()`. That only proves a route string was built. It does not prove the route resolved to a screen. `CookHomeActivity` now carries `@Route("/cook/livelesson/home/{userLessonId}")`, with `userLessonId` as a path variable and `type` as a request parameter. So the honest check is that this activity is the one started and that it receives those values.

I'll use the `startedScreen` helper, which `PrepareScreensTest` already uses, to get the extras of the started `CookHomeActivity`. I'll keep asserting the same values, but now with `userLessonId` read from the started screen instead of parsed from the URL: "631", "2", "0" after the task tap and "621", "3", "1" after the tip. Both lookups go through the same helper, so the result goes in a `var` that is reassigned. I need to import `CookHomeActivity`, and I probably need to confirm that `startedScreen` is imported or visible in this file. The second lookup has to see the newer start, not the first one. Whether `startedScreen` returns the next or the latest started activity still needs a look.